When a cloud storage order request comes back with an unsuccessful HTTP status, the order screen never closes that OkHttp response. The connection and its body stay held, and OkHttp may log leak warnings. Repeated failures on this screen could exhaust the connection pool. Every unsuccessful response in the order activity's callbacks should be released promptly, while the existing failure handling keeps working as it does today.

The order activity has several OkHttp callbacks, and each onResponse opens the same way. When response.isSuccessful() is false, it checks call.isCanceled() and returns, and otherwise goes on to handle the failure. Nothing on that path closes the Response. An unclosed response body keeps its connection from going back to the pool. That is the leak.

I'll close the response as the first statement inside the unsuccessful branch of each of the five callbacks, before the cancel check. That way the early return can't skip it. I'm not wrapping whole methods in try-with-resources. The success paths probably read the body and may close it on their own, and restructuring them would touch more than I need. Calling close early is fine as long as the rest of the failure branch doesn't read the body. I still need to confirm that in each branch. If any branch reads the body, for example to show an error message, the close has to come after that read. A test should use a mock server that returns an error status and check that no leaked-connection warning appears and that the existing failure handling still runs.